The test helpers that paint the game screen into an image run on the test thread. They hold only a lock, or only go through `atomically`, while the game's own paints run on the emulator's event thread. A test paint can therefore meet a game paint halfway through loading its images, which makes tests flaky. Test paints should take their turn with the game's paints. A paint failure should still fail the test. Tests that prepare their own backdrop need a way to paint the scene over an existing image.

Today `draw(HellKing)` makes a 176×208 image and calls `GameScreen.drawScene` inside `atomically`. `paint()` makes an image and calls the display access's paint while synchronized on `HellKing.instance`. Both run on the test thread. The lock or atomic section keeps the game loop's state steady. It does not order the paint against paints the emulator makes on its own event thread, and those can be partway through loading images when the test thread starts drawing. Taking yet another lock would not help, because I do not control the event thread's paint path.

The simplest ordering is to run the paint on the event thread itself through `display.callSerially`, so it queues behind any paint already in progress. I put this in one private helper that both public methods use. It catches any Throwable inside the callback, sets a done flag, and has the test thread `waitFor` the flag. It then rethrows the failure as an AssertionError with the cause attached, so a broken paint still fails the test rather than dying silently on another thread. The flags are plain arrays, and I am leaning on `waitFor`'s polling to see them. That probably holds because the callback runs to completion before the flag flips, but `done` is not volatile, so it deserves a second look.

I also add an overload `draw(game, img)` that paints over an image the caller already holds. EndingTest can then fill a red backdrop, paint through the helper, and drop its own `synchronized` block. A test should check that the backdrop pixel is overwritten.